The add-money payment link screen cannot use the shared phone number formatter. It expects the formatter under its own type name, with a way to split a number into calling code and local part, in that order. Without this the screen cannot be injected or validate the payer's phone number.

PhoneNumberFormatter already does the real work in splitNumber, which gives back the calling code and the local part, or null when the number does not parse. The transfer info screen reaches it through its own thin names. parsePhone swaps the pair so the local part comes first, and formatPhone forwards to format. The payment link screen wants the split in splitNumber's own order, code first, so parsePhone is the wrong fit. Renaming splitNumber would break its other callers. I'll add one more forwarding function that hands back splitNumber's result unchanged, with countryCode still optional. I'll also add a top-level typealias, PhoneHelper, so the screen's injector can name the formatter that way. The fragment's injection site and its imports still need a look so they agree with this alias.

A test should check that the new forward returns exactly what splitNumber returns, with and without a country code. That includes null for a number that does not parse. It should also confirm that parsePhone still puts the local part first.